The auction participation screen and its sibling areas are littered with casts that no longer do anything. Property lookups on artefacts are cast to Integer, and the artefact fetched from the model is cast to ObjectData, even though these calls already return the right type. The casts clutter the code and trigger redundant-cast warnings that bury real ones. I want them gone here and in the other areas that read artefact properties the same way. Bids, prices, marking and the data sent to the server must behave exactly as they do now.

In ParticipateInAuctionArea every read of SET_QUANTITY, PAY and PRICE goes through an explicit Integer cast. This happens when it builds the {id, bid} list, in getPrice, in the spinner handler, in the selection display and in setCheckUncheck. setCheckUncheck also casts the result of getModel().getArtefact(selectionId()) to ObjectData. In ArtefactArea one read of TIME is already a plain assignment to Integer with no cast. That tells me getProperty gives back a typed value, and the casts elsewhere are probably just leftovers from before it did. The same holds for getArtefact returning ObjectData.

The fix is to drop the casts and let the declared Integer and ObjectData types stand on their own. I am not adding a typed helper per property or turning the locals into primitives. Either would widen the change and risk altering how nulls are handled. Most of these sites rely on a value being null to mean "not set". getPrice falls back from PAY to PRICE and then to 1. The bid list only takes artefacts whose SET_QUANTITY is above 0 and that have a PAY. The check and uncheck path uses PRICE or 1. All of those null checks stay exactly where they are, so no unboxing moves ahead of a check. Where ArtefactArea calls intValue() directly on QUANTITY or PRICE, dropping the cast changes nothing: a null value fails in the same place it did before.

The same cleanup applies across the other areas that follow this pattern. ArtefactArea also loses the cast on createModelInstance. SaleByNominalArea, RentLotArea, AssortimentArea, FilterArea and AbstractChangeHeroBaseArea lose their SET_QUANTITY casts, and AbstractChangeHeroBaseArea also loses the cast on registerRemovable's SquareAdapter. MailsArea loses the String casts on getResource. Before removing each one I need to confirm the call is generic or returns the target type directly. If inference from the assignment target is what makes it work, it should still compile. The one risk is a site where the result feeds an overloaded method, because there a cast might be choosing the overload. The showDialog call in MailsArea is the one I will look at closely.

Since nothing should change in behaviour, the checks are that everything compiles without new warnings and that existing behaviour holds. getPrice should return PAY when it is set, otherwise PRICE, otherwise 1. The bid list should include only artefacts with SET_QUANTITY above 0 and a PAY, sent as id and bid. Unchecking with the spinner at 100 should still give a bid of 101, and checking should reset the bid to PRICE, or 1 when there is none. An artefact with no properties set should still be handled without exceptions in these paths.